The change-PIN screen is very hard to maintain. It refers to support-library, analytics, event-bus and RxJava types and methods by short, unclear names such as `s`, `ab`, `k`, `i`, `l`, `a(...)`, `h()`, `r()` and `f.c.b_2`. Nobody can tell at a glance which lifecycle callback runs, which dialog is built, or which thread the PIN request uses.

The fragment should use the libraries' ordinary public names, the same way the register, login and transaction-history screens are being updated. Its behaviour must not change: validation order, error messages, dialogs, analytics screen reporting and error handling all stay as they are.

Today the fragment overrides `a(Bundle)` to build the `AppComponent` from `h()` and inject itself. It overrides a three-argument `a(...)` to inflate `fragment_change_pin` and bind views. In `r()` it sets the tracker's screen name and sends a hit. Validation fills field errors through `a(R.string...)`. The PIN request is a chain of `.b(...)`/`.a(...)` calls ending with the show-message action and the injected `errorHandler`. From context these map to `onCreate`, `onCreateView`, `onResume`, `getString`, and an io/main-thread, lifecycle-bound subscription, but nothing in the names says so. That is the whole problem.

I want to rewrite the file against the real API names. The imports become `Fragment`, `AlertDialog`, `HitBuilders`, `Tracker` and Otto's `Subscribe`. The injected handler type becomes `rx.functions.Action1<Throwable>`. The lifecycle methods are renamed to `onCreate`, `onCreateView` and `onResume`, and `h()` becomes `getContext()`. The tracker calls become `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`.

The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindToLifecycle())`, `doOnTerminate(hide progress)` and `subscribe(show message, errorHandler)`. The dialog builders become `AlertDialog.Builder` with `setTitle`, `setMessage`, `setOnDismissListener`, `setPositiveButton` and `show`.

I could leave the short names and add comments. I reject that because comments drift. It would also keep this file out of step with the register, login and transaction-history fragments, which are moving to the same readable names.

The renames are not cosmetic in two places, so they need care. First, the `@Override` lifecycle methods must truly override the framework callbacks. If a name is wrong, injection in `onCreate` never runs and `onResume` would hit a null tracker. Second, Otto finds handlers by annotation, so `onShowMessage` must carry `@Subscribe` or error messages silently stop arriving.

The types must also line up. `ChangePinHideProgressAction.create(this)` has to fit `doOnTerminate`. `ChangePinShowMessageAction.create(this)` has to accept the String result. `ChangePinDismissListener.getInstance()` has to be a `DialogInterface.OnDismissListener`. `RxBaseFragment` probably exposes `bindToLifecycle()`, and I still need to confirm all of this. The component classes' `create(...)` methods must accept whatever `getContext()` returns.

Several behaviours must be kept exactly. The required-field checks still stop at the first empty field, set the error there and request focus. The same-as-current check still runs before the match check and marks both new-PIN fields. The mismatch error always lands on the confirm field, and a match clears it. Keyboard toggling still happens only on gaining focus. Non-error messages are still dropped. Empty error text still falls back to `warn_no_service_availability`. A null success message still falls back to `pin_changed_message`.

Both dialogs use `getContext()`, which can be null once the fragment is detached. The call timing does not change here, so I leave that as it is. The other fragments need the same kind of rename, and any shared base classes probably do too.

A test should confirm that injection happens during `onCreate`, and that `onResume` sends a screen view under the fragment's title. It should check each validation path: which field gets which string, and which field takes focus. It should check that a successful `verifyWithPin` shows the dialog with the given or fallback text. It should check that an error from `verifyWithPin` reaches `errorHandler` and hides the progress. Finally, posting an error `ErrorMessage` on the bus should show the general-error dialog, and a non-error one should not.